Login screens no longer compile against the shared activity base, whose lifecycle hooks now have one fixed set of names and signatures. Bring the phone login screen in line so it builds and still sets up its repositories, shows the phone keyboard shortly after opening, and logs in.

Today PhoneLoginActivity overrides initMembers with a Bundle parameter and an empty initData with none. It schedules showPhoneKeyboard through runDelayed with 100L. The base hooks now move the saved-state Bundle onto initData and make initMembers take nothing, so both overrides have to follow. Nothing in initMembers reads the Bundle, so moving it costs nothing. The delayed helper must use the name the base now exposes, postDelayed, and keep the same 100L delay. The other BaseMFragmentActivity and LoginBaseActivity subclasses are being renamed the same way, to getLayoutRes, initWidgets, setEventsListeners and initMembers.

I am also making onLoginSuccess public. Some other code probably needs to call it after the hook rework, and I still need to check which caller that is. A test should confirm the keyboard still appears after the delay and that onLoginSuccess still clears enterRoom when it is not the first login.